App-server requests are built from several different base URL sources, such as Constants2.baseUrl, Constants2.BASE_URL, Constants2.apiBaseUrl, ServerUrls.baseUrl and ServerConfig.SERVER_URL. Endpoints can therefore drift to different hosts. All app-server calls, including the group settings ones, should resolve against one configured app server address.

In this fragment two calls still build their URLs from Constants2.baseUrl. One saves the group message-history setting by posting "/setting/message-history/save". The other posts "/group/member/set_alias", and SetAliasCallback writes the trimmed alias into selfMember.alias when it succeeds. Other call sites use their own names for the base: Constants2.BASE_URL in the contact and login code, Constants2.apiBaseUrl in the message holder, ServerUrls.baseUrl in the SDK reporting, and ServerConfig.SERVER_URL in the deleter. The exception report even builds its URL from appContext.getAppSecret(). Each of these is a separate place where the host can differ.

I'm pointing every app-server request at Constants2.appServerAddress. SdkCore.setupNetwork still builds its ApiClient from Constants2.BASE_URL, so it has to move to that field as well, rather than keeping one of the older aliases. Here only the base changes; the paths, params and callbacks stay as they are. I still need to check whether the old constants have other users before anything is dropped. A test should check that both requests from this fragment go to the configured app server address plus their existing paths.